The action dispatcher's branches for the comment like toggle and for bring-into-view handling are written against the wrong types and fields. The like branch reads an "enabled" flag and a "payload" instead of the comment's like state and like count. The scroll branches cast their arguments to telemetry engine, pending and waiter types that the callers do not actually pass. Liking a comment and bringing content into view should both work again: the like callback should get the inverted like state and the like count, and bring-into-view should behave exactly as it does today.

The dispatcher switches on a case index and casts its three untyped arguments to whatever that case expects. Case 0 takes a four-argument callback, a comment id and a comment.CommentUiState. It calls the callback with the id, false, the negation of `enabled`, and `payload`. Case 1 takes an Engine, a TrackingState and a Pending. It drains the engine's waiters from the end and stores a target computed from the engine and the pending request. Case 17 takes a requester node, a layout position and a rect source. It returns the child's local rect shifted by a negated relocation offset, or null.

The cause is that cases 1 and 17 name types that the callers do not actually pass. The objects reaching case 1 are probably a d0.ContentInViewNode and a d0.c_2 request, not an Engine and a Pending. The waiter queue is that node's `P`, with items in `x` and the count in `z`. Each entry is a d0.f_2 with the bound supplier at `a` and the continuation at `b`. The inside check is `N0`, the layout size is `T`, the awaiting flag is `R`, and the current rect comes from `M0`. Case 17 takes an m0.f_2 whose node sits at `L`. As written, these casts or field reads fail. Case 0 has the same problem: the comment state's relevant fields are `isLike` and `likeCount`, not `enabled` and `payload`. Several of these names are unclear, but they are what the real types expose.

I could add adapter classes so the telemetry names keep working, but that adds a second layer that has to track the node. Binding the dispatcher straight to the node's own members, and calling the existing static calculateScrollDelta and m0.f_2.localRectOf helpers, keeps the logic where it lives. Once nothing uses them, the Engine, Pending and Waiter imports go. TrackingState stays, because case 1 still writes its `target`.

The behaviour must carry over exactly. The loop pops from the last index and treats a null bound as gone, so that waiter is resumed too. It stops only at the first bound that is present and not inside the layout. Each resumed waiter is removed with removeAt on the last index before its continuation is resumed with `item`. The awaiting flag is cleared only when the current rect is non-null and inside, so a null rect leaves it set. The delta is computed after the loop and the flag update. The empty-vector guard that throws NoSuchElementException stays in place.

In case 17, the zero-size check becomes a direct comparison of `T` with 0L rather than a call to a packed-size helper. That should be equivalent for a packed long, but I still need to check it. The error is still reported and the offset still computed. The XOR with 0x8000000080000000L still flips the sign of both packed components before `k` translates the child rect. A null local rect still yields null. The inline comment in case 0 should now describe a liked comment being reported as an unlike. Other files probably need the same kind of alignment: a web view launcher call elsewhere is being renamed to match its real name, and I should check whether other callers use the old names.

A test should show that case 0 invokes the callback with the id, false, the negated `isLike`, and `likeCount`. For case 1 it should show that waiters with null bounds or inside bounds are resumed from the end, and that the loop halts at the first outside bound. The flag should be cleared only when the current rect is inside, and the stored target should equal calculateScrollDelta for that node and request. For case 17 it should cover a null local rect, the reported error at zero size, and the sign-flipped translation.